In MainPresenter, two local names are misleading. The service-disconnect callback's parameter is called arg0, and the update-check code calls the bundle from the update result localBundle, even though it comes from the remote update. Renaming them would make the code honest and easier to read, with behaviour unchanged.

In the service connection inside MainPresenter, onServiceDisconnected takes a ComponentName whose parameter is called arg0. That name says nothing, and the body is empty, so the name is the only hint a reader gets. Calling it className matches the usual naming for this callback. In the update path after Logger.logInfo("hasUpdate"), the object returned by updateResult.getBundle() is held in localBundle. Yet it sits beside remoteConfig and appUpdateInfo, which come from the same update result, so "local" wrongly suggests it describes the installed app.

I'll rename it to bundle. I'll also update its use in the null guard, which returns early if the bundle, remoteConfig or appUpdateInfo is null. Any later uses of the variable in that method also need to switch to the new name. I'll check the rest of the method so nothing still refers to localBundle.

These are purely local renames, so no callers outside the method are affected and no logic changes. No new test is needed beyond confirming that the module still compiles.